The device-scan screen's ad code calls the ads library through single-letter methods on classes with unclear names: the interstitial type, the banner request, and calls such as a() and b(). Nobody can tell from reading it which call loads, checks or shows an ad. The same pattern appears on the other ad-showing screens. I want this screen to use the ads SDK's public, documented classes and methods instead, so the code is readable and maintainable. The ad behaviour must stay exactly as it is today, including the back-button interstitial and the banner.

Today WumActivity stores its interstitial in a field of type g_2. In setup it always constructs that object. When premiumManager.isShowAds() is true, it also calls a(...) with the ad unit string and passes the object to TextHelper.applyAdRequest. The banner request is built as e.c.b.a.a.c_2.a().a() and handed to mAdBanner.a(...), after which ActivityAdCallback is attached. In onBackPressed, a() acts as the readiness check and b() as the show call. The logic is sound, but what each call means has to be inferred from context, since the names say nothing. The plan is to map each call to its SDK meaning. The type becomes InterstitialAd, and the first a(...) call is setAdUnitId. The readiness check becomes isLoaded() and the show call becomes show(). The banner request is built with AdRequest.Builder().build() and loaded through loadAd.

I could hide the SDK behind a small wrapper of our own, but that adds a layer and still leaves every screen to migrate. Calling the SDK types directly is the smallest change that makes the code readable. I am keeping the control flow untouched. The banner starts GONE. The interstitial is always created, so onBackPressed never hits a null field when ads are off. The ad unit and request are set only for ad-enabled users, so isLoaded() should stay false for everyone else, and back navigation then proceeds at once. pendingAction is still set to BACK_AFTER_AD before the ad is shown.

The same mapping has to be applied to WifiPasswordDetailActivity, WifiItemDetailActivity, WumFragment and SettingsActivity. In WumFragment the anonymous listener's a() override becomes AdListener.onAdClosed, which keeps the reload-on-close behaviour. TextHelper.applyAdRequest probably has to accept InterstitialAd now. ActivityAdCallback probably has to extend the SDK listener type, and I still need to check both. A test should pin down three things. With ads off, back navigates immediately. With a loaded interstitial, back sets pendingAction to BACK_AFTER_AD and shows the ad. A banner load is requested only when ads are enabled.